The price-edit-reason screen's injector asks its dependencies for the network factory using a type named after drop-off remote data. That name says nothing about what the object does, which is to build Retrofit services per host. The other dependency holders are moving to clearer type names. This screen should use the same name so the wiring compiles against one consistent factory type. How the price-edit endpoint is created, and the defaults it gets, must stay exactly as they are.

Right now FoodPriceEditScreenInjector declares PriceEditReasonDependencies.getNetworkFactory() as returning DropOffRemoteSource. PriceEditReasonModule.provideUsecase takes that object and builds the endpoint through the static bridge DropOffRemoteSource.createService(networkFactory, null, null, PriceEditReasonEndpoint.class, 3, null). It then casts the result to PriceEditReasonEndpoint and calls fragment.requireContext(). The problem is the name only. The object acts as a per-host Retrofit service factory. TransportDependency and DropOffScreenInjectorModule are switching their networkFactory fields and imports to RetrofitFactory, so this interface has to follow or the dependency holder will stop satisfying it.

RetrofitFactory wraps a DropOffRemoteSource. It also offers static bridges with the same shape, createService(factory, hostType, authMode, serviceClass, mask, unused). Because of that I can keep the call as it is and only swap the type and the class qualifier. I could call the new instance method createService(Class) instead, which defaults to GOJEK with AUTH. But keeping the mask form leaves behaviour identical to the bridge's documented meaning: mask 3 sets both bits, so the null hostType and authMode become GOJEK and AUTH. The cast still depends on createService returning the requested interface. requireContext still has to run while the fragment is attached, and none of that changes.

The import swaps DropOffRemoteSource for RetrofitFactory. Anything that implements PriceEditReasonDependencies probably needs to return the new type as well, and that still needs a look. A test should check that provideUsecase, given a RetrofitFactory, yields an endpoint created for the GOJEK host with AUTH, and that the usecase builds without error when the fragment is attached.